The face detector builds its expression message with builder methods that the expression message class no longer provides. It now exposes a repeated float list and an optional vector, so the detector does not compile. Update the detector so it still sends expression values and rotation.

Right now FUFaceDetector2 fills an ExpressionProto.expression.Builder. For each Float in exp it calls addExpress. When rot is non-empty, it builds a rotation from indices 0 to 3 as x, y, z and w and passes it to setEyeLRotation. The expression message now holds a repeated float field named values and an optional vector field named vector, with hasVector tracking presence. The old accessor names therefore do not resolve. The fix is to call addValues for each float and setVector with the rotation builder. The surrounding logic stays as it is: the empty checks on exp and rot, and the build().toByteArray() into expressionBytes.

One edge case: when rot is empty, vector is never set. Readers then get the default Vector from getVector, and hasVector returns false. They should check hasVector rather than test for null. I probably also need to look at the code that parses expressionBytes, including any other consumers of the old names. A test should round-trip a built message and check two things: that the values order is preserved, and that the vector's x, y, z and w match rot.